BatteryMonitor depends on types and calls with unclear names: a live state holder, a callback interface, a value setter, plus DI and codec imports from old package paths. This makes the battery state publishing hard to read and hard to maintain. It also keeps the file out of step with the project-wide move to the standard Android lifecycle and RxJava 3 types and the consolidated package locations. The battery monitor should use those standard types and current package paths, and its behavior should not change.

Right now BatteryMonitor holds its state in a field typed o0oo0OOO<BatteryState>. In publishState it updates batteryState and then, in a coroutine launched on Dispatchers.Main.immediate, calls stateFlow.oOOOO00o(state). The stateListener is an anonymous ooOOoO00<Any?> with an accept(arg) method. Judging by the sibling files, o0oo0OOO plays the role of MutableLiveData, ooOOoO00 behaves like RxJava's Consumer, and oOOOO00o is the synchronous setter. The other files make the same swap: o0oo0OOO goes to MutableLiveData, oOOOO00o to setValue, and the scheduler calls to subscribeOn and observeOn.

I'm substituting the real types directly rather than adding typealiases. Aliases would keep the unclear names alive and work against what the other files are doing. For the setter I'm using setValue, not postValue, because the write already runs on the main dispatcher. setValue keeps the same synchronous delivery, while postValue would add another hop and could coalesce rapid updates. The accept signature on Consumer<Any?> lines up with the existing override, so the listener body stays as it is. I'm keeping the unrelated O000OOO0.oo0O0O.oOooo0Oo import as it is.

I'm also moving baseAppComponent to app.base.di and StringCodec to app.util.codec. Those moves probably depend on the other files providing those packages, so I'll confirm that they exist and that no other import still points at the old paths. A test should check that publishState on the main thread delivers the new BatteryState to stateFlow observers, and that accept still reacts as it did before.